Our "page_view" analytics from the chat assistant screens are missing information that the data team needs. The existing page-view report cannot say which dimension value and dimension name a page belongs to, or which link id the current page was opened with. Talk pages also have no way to report their domain, how long the user browsed, or which content ids were on screen. That could include the recommended questions the welcome page shows. Without this, engagement on these pages cannot be broken down or attributed. Existing callers must keep working unchanged, and analytics failures must never reach the UI.

The current page-view helper in ChatUIUtils takes a set of nullable parameters, the last being fromPageName. It puts only the non-null ones into a JSONObject and sends that as "page_view" through AnalyticsUtils.reportEvent. Everything sits inside a try that catches Throwable, so reporting never throws. I want three more optional fields: dimension_info_value, dimension_info_name and current_page_link_id. I'm adding them as trailing parameters that default to null and are put only when present. Existing callers, positional or named, then compile and send the same payload as before.

The talk-page case has a different shape. It has a page name and a domain that are put without a null check, though a null one leaves no key, plus a browse duration and a string of on-screen content ids. Folding those into the existing function would bloat an already long parameter list, so I'm giving them a separate reportPageView. It sends the same "page_view" event with current_page_name, domain, duration, content_on_screen_ids and from_page_name. Duration is put only when it is greater than zero, so the 0L default means "not measured." Unlike the existing helper, it doesn't log the payload. The content-id string is probably built from the welcome layout's visibleRecommendItem, but that caller wiring still needs a look. Tests should check that null optionals produce no keys. They should check that a zero duration is omitted and a positive one is kept. They should also confirm that an exception thrown from reportEvent is swallowed.